Tapping a card on the home screen's sleep tab does nothing today. The tab lists the core's sections and cards, but a tap opens nothing. A tapped sleep card, whether a single or a plan, should open that item's exercise setup in the sleep tab's dark theme, the same way a single's card opens its setup from the singles tab.

Right now SleepNavGraphBuilder passes null as GridTab's tap handler, so sleep rows have no click behaviour. The doc comment says why: the sleep view model takes no taps. It doesn't consume ItemTapped events the way the plans view model's events flow does. What the sleep view model does accept is submitAction with a search result. So the easiest hook is to convert the tapped SectionItem's itemData into that form. A SingleCard becomes SearchResult.OfSingleItem and a PlanCard becomes SearchResult.OfPlanItem. HomeTabsScreen can then collect the sleep view model's sectionsFlow and issue StartExercise with forceDarkTheme set and source "sleep". Teaching SleepViewModel to handle ItemTapped would mean reworking a view model I'd rather leave alone.

A card whose single or plan is null is skipped via let, so nothing is submitted. Locked cards aren't handled here; the setup screen is expected to deal with them. Other card types do nothing. I'm also wiring the plans tab's ItemTapped events in HomeTabsScreen, with the paywall for locked cards.

Tests should check three things: a sleep single submitted this way reaches the setup destination, the nav data's singleId matches the card's, and forceDarkTheme is true. A separate plans test should check that the planId matches.